In both the GATT and SPP pressure-test activities, the handler field named mHandler is generic and does not say what it is for. It only schedules the deferred steps of a test cycle: the connect that waits for advertising, and the DFU start. Give it a name that says so, with no change in behaviour, so readers can tell it apart from the other handlers.

In the GATT pressure activity, mHandler is a plain Handler. It posts two delayed runnables: connectDfuDevice runs 2000 ms after triggerBleAdvertise, and startDfuProcess runs 1000 ms after the DFU config is set. Both are cancelled together in teardown with removeCallbacksAndMessages(null). The class also has activeWaitHandler and evbCorrectHandler, each tied to one runnable. Beside those, the name mHandler hides the fact that this one handler only holds the deferred connect and start steps. The SPP activity has the same pattern: connectSppDevice is deferred 2000 ms and startDfuProcess 1000 ms. It also has a reconnectHandler.

I am renaming the field to mDelayHandler in both activities so the two stay consistent. I could split it into one handler per task, which would match the neighbouring fields. But that would change cancellation, because today one null-token removal clears both tasks at once. A plain rename keeps every delay, every post and the teardown cleanup exactly as they are. It is a private field, so nothing outside the class refers to it. I still need to check that each use site in the class is updated. No new test is needed. The existing pressure flows should keep the same 2000 ms and 1000 ms delays and still cancel both on teardown.